The start test for the base activity runs the app's first start, and that start tries the install interstitial. Ad state is static, so ads and dialogs it leaves behind can leak into later tests in the same JVM and make their outcomes depend on test order. Every test should find no ad state left over.

Today BaseActivityStartTest runs the program's start through Robolectric: the manifest's application is created and loads its settings. On the first start the install interstitial is attempted, which fills AdHelper's static ad state. That state is probably the fullscreenAds field, with failure counts and maybe a progress dialog. Nothing clears it afterwards. Any later test in the JVM that runs the ad flow without resetting it first then starts from stale state. AdHelperTest already has a static freshAdState that resets this by reflection, and ConsentFlowTest calls it before its tests.

Relying only on "before" resets means every ad-touching test has to defend itself. I'd rather have each test that runs the flow clean up after itself too. So this class gets an @After method that calls AdHelperTest.freshAdState, which needs the junit After import and an import of AdHelperTest. ConsentFlowTest and AdHelperTest get the same after-reset. The rule is then symmetric: later tests find no ad state, whatever order the tests run in.